EffectTypes has two public names for the same thing: `types` for `TYPES`, and `defaultPackages` for `packageNames`. Callers use both spellings, which makes readers wonder whether they are different lists. The duplicate names should go, so that every caller uses one canonical field.

In ControlCenter, the calculator button's onClick reads entry 11 of `EffectTypes.defaultPackages`. If that entry is not empty, it gets the launch intent for the package and starts it. `defaultPackages` is declared as equal to `packageNames`, so it is the same ArrayList object under a second name. Likewise `types` is simply `TYPES`. I am dropping both aliases. That means every reference has to move to the canonical names. In this file that is the calculator click. LauncherSettings.getEffectDesktop and its Javadoc need it too, and so does LauncherSettingsTest's out-of-range case. Other users of either alias probably exist and still need a look before the build will pass.

Behaviour should not change, because the object is the same. The empty-string guard stays. So does the catch that logs the error when `getLaunchIntentForPackage` returns null and `setFlags` throws. I am updating the comment so it names `packageNames`. The existing test should keep pinning down that an effect id equal to `TYPES.length` falls back to 0 and that the 0 is written back.